The coroutine bodies that save users are hard to read. Creating and updating a user both build a task object that takes a trailing null argument, which every caller passes and nothing seems to use. Saving should read plainly and match how the other actions and view models start their coroutines, while the behaviour stays the same.

Today `SaveUserAction` has two branches. For a new user it builds a `CreateUserRequest`. For an existing user it builds an `UpdateUserRequest` and reads `user.id`. Each branch then starts a coroutine via `r2.x_2.q` on `androidx.lifecycle.S_2.h(scope)`, with null, null and 3. The body is a `CreateUserTask` or an `UpdateUserTask`, and each is given a final `null` after `onDone`. That null is probably an unused continuation slot. It is noise at every call site.

The same cleanup is under way for `SaveVisitCoroutine`, `VisitListLoader`, `NewVisitLoader`, `FetchUsers` and `LoadDateReport`, so I'm matching that convention. I'm also giving the two user bodies shorter names for the operation they perform. The `r2.x_2.q` arguments, the scope, and the driver rule stay as they are: driver only counts when the role is "driver". The constructors of both user bodies must drop the extra parameter to match, and any other callers still need a look. A test should check that creating and updating a user each run on the view model scope and call `onDone`. It should also check that a checked driver box with a non-driver role still saves driver as false.